The flashback regenerate broadcast receiver declares its lazily resolved dependencies with an unclear type named `e10.a_2`. This hides the fact that they are plain injection providers. The fields should use the standard `javax.inject.Provider` type so the receiver's dependencies read clearly. They must also stay consistent with its injector and with the other consumers that share these providers.

Today `FlashbackRegenerateBroadcast` holds `schedulerProvider` and `flashbackManagerProvider` as `e10.a_2<SyncEngine>` and `e10.a_2<FeatureManager>`. These are package-private fields, and the static setters in `FlashbackRegenerateBroadcastInjector` assign them before `onReceive` reads them. The name `e10.a_2` is unclear, but it is used as a provider. I am switching the field types to `javax.inject.Provider` and adding the import. The other fields, `settings`, `logger` and `nabUtil`, are not providers and stay as they are.

This cannot change in one place only. The injector's `injectScheduler` and `injectFlashbackManager` parameters have to take `Provider` as well, and the injector should implement dagger's `MembersInjector` rather than `b10.a_2`. Otherwise the assignments won't compile. The same types flow into `StoryCountTask`, `StoryLookupTask`, `ScanPathAlbumsManager`, `EvdaRelRequest` and `ClientHighlightsMigratorFactory`, so I'm converting those too. I'm not adding an adapter, because that would keep both names alive. There is no behaviour change. The check is that the project compiles. A test could inject mock `Provider`s through the injector and confirm that `onReceive` uses them.